On a fresh install where the app is not yet exempt from battery optimisation, the main screen opens the system battery-optimisation prompt. After the user answers it, the microphone permission is never requested, so Listen stays unusable until the screen is restarted. Answering that prompt, either way, should lead straight on to the microphone request.

The new Robolectric tests also read the main screen's state by names that match the service's intent extras: `billingClient`, `listening`, `recording`, `loudnessGain`, `leftVolume`, `rightVolume` and `noiseReductionStrength`. Those fields should use these names so the tests and the intent keys agree.

When the API level is M or higher and `isIgnoringBatteryOptimizations` comes back false, `onCreate` starts `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with `startActivityForResult(intent, 2)`. It then returns before reaching `refreshState()`. The comment there says the microphone check is meant to depend on the activity result with request code 2. Nothing in this activity handles that result, so the handoff is never completed. `refreshState()` is what asks for `RECORD_AUDIO` when it is missing, so on that path the user is never asked. Only a later `stopListening()` or a fresh `onCreate` would ask.

The fix is to override `onActivityResult`, call `super` first, and call `refreshState()` when the request code is 2. I considered moving to the activity result API. However, the launch already goes through `startActivityForResult` with a fixed code, and other code may rely on that code. Reusing the existing code keeps the change small and matches the intent already written in the comment. `BaseActivity` probably lets this method be overridden and still passes other results through, but that needs a look.

I ignore `resultCode` on purpose. Whether the user allows or refuses the exemption, the microphone still has to be asked for, and `refreshState()` only prompts when `hasMainPermission()` is false. Other request codes fall through to `super` untouched. If the app is already exempt, or the API level is below M, `onCreate` still calls `refreshState()` directly. If starting the settings activity throws, the catch does nothing and the same direct call runs, so none of those paths change.

The renames are mechanical but touch every use:
- `isListening` becomes `listening` and `isRecording` becomes `recording`.
- `loudnessValue` becomes `loudnessGain`, `leftChannel` and `rightChannel` become `leftVolume` and `rightVolume`, and `reductionLevel` becomes `noiseReductionStrength`.
- `billingClass` becomes `billingClient`, `permissionCheckerObj` becomes `permissionHelper`, and `updateCurrentRecordingTimeRunnable` becomes `updateRunnable`.

The new field names now match the extra keys that `sendStartListeningIntent` puts into the service intent, which makes that method read one-to-one. The extra key "isRecording" itself stays as it is, because the service reads it.

`AudioService` keeps its own `isListening` and `reductionLevel`, which the audio loop in `ActionRunnable` reads. Those are separate fields and I leave them alone. Other classes that reach into `MainActivity` by the old names still need a look, probably `UpgradeDialog`, the visualizer and equaliser controllers, the microphone input controller, and whatever starts recording and posts `updateRunnable`. They all must compile against the new names. The kind-16 timer in `ActionRunnable` uses `recordButton`, `handler` and the `currentRecording*` counters, none of which change.

A test should do the following:
- Launch with the app not exempt from battery optimisation.
- Deliver a result for request code 2 and assert that the last requested permissions include `RECORD_AUDIO`.
- Check that a result with another code does not trigger that request.

The listen tests should cover two more things. Before payment, clicking Listen shows the `billingClient` dialog and sends no intent. After payment, without the microphone permission, the click requests `RECORD_AUDIO` and `listening` stays false. Once the permission is granted, the start intent should carry "ACTION_START_LISTENING" with microphone position 0, "isRecording" false, gain 0, both volumes at 1.0, and reduction strength 0.0.